The cache mapping class that ties two keys, a URL and a cached file together is hard to read and review. Nearly every method takes four parameters named str, str2, str3 and str4, so nothing at the call site says which is the key, the URL or the file. Local names like strArr, str5 to str10, writableDatabase2 and cursorQuery add to the noise. I want these parameters and locals given meaningful names so the code can be maintained safely. Stored data, query matching and every caller must behave exactly as before.

The operator class is a thin wrapper around an inner SQLiteOpenHelper that keeps rows of key1, key2, url and file in URI_MAPPING. The public get, set, update and delete methods pass four strings through to the helper. The helper's args method replaces an empty argument with its column name so that it matches no stored row. Lookups, updates and deletes all use an OR across the four columns. Everywhere the four values are called str to str4, and the column they belong to only shows up deep inside args, set or update.

The fix is to rename, not to restructure. The parameter order is already fixed as key1, key2, url, file, and the column names say what each one is, so I use those as the parameter names in delete, get, set, update, remove, args and the CacheMeta constructor. The SQLite callbacks get the usual db, oldVersion and newVersion. In args, the chain of copies (str5, str6 and so on up to str10) exists only to hold each value after its empty check. Reassigning the parameters directly gives the same array. Java passes the string references by value, so callers see no difference. I could have pulled the four-column handling into a shared helper or a value object, but that would change structure in a change whose purpose is readability. So I keep every branch, transaction and query string as it is.

A few smaller points come up along the way. The constructor casts null to SQLiteDatabase.CursorFactory. I drop the cast, but I still need to confirm the call resolves to the same super constructor. The other four-argument overload I can think of takes an int as its third parameter, and null cannot bind to an int, so it probably does. The comment lines naming android.database.sqlite.SQLiteOpenHelper under each @Override say nothing the annotation does not, so they go. In get, the strArr local only aliases COLUMNS, and I can pass COLUMNS directly. In wipeDatabase, the type and name read from sqlite_master and the DROP statement built from them get names that explain the loop.

The one rename that needs care is in set. The insert branch declares writableDatabase inside the if block and returns, and the update branch declares writableDatabase2 after that block. The first variable's scope ends with the block, so the second can also be called writableDatabase without a clash. Its catch variable can be e, since the earlier e sits in a separate catch. The same kind of check applies in get: the cursor variable must not collide with anything else in that try.

The companion cache helper gets the same treatment: a typed diamond on its HashMap, userAgent and useOkHttp as constructor parameters, and descriptive names for the data source factories. Java parameter names are not part of the call signature, so no caller has to change. I should still search the project for reflection or generated code that depends on these names, though that seems unlikely.

Because this is meant to be a no-op, a test should pin down the behaviour the names now describe. Calling set("a", null, "u", "f") and then get(null, null, "u", null) should return a CacheMeta with key2 stored as "". An all-empty or all-null lookup should return null, because args turns those into column names. Calling update with some arguments null should keep the stored values for those columns. A delete should remove the matching rows, and a later get should return null. Running these before and after the renames should give identical results.